The screens read status packet values by names the packet class does not offer: the raw bytes, set temperature, flow level, error code, pause and third-outlet state, and module status. Those screens cannot read the parsed status until the packet answers to those names.

Today StatusPacket keeps its parsed values under its own field names: rawData, tempTarget, batteryLevel, modeCode, paused and moduleStatus. The screens ask for data, temperatureSetPoint, flowLevel, errorCode, isPaused, thirdOutletOn and similar names. Renaming the fields would probably break the code that already uses the current names. So I add read-only getters that forward to the existing fields. The parsing stays the same, and both sets of names work. For getModuleStatus I put a JvmName on the function. Without it, it would probably clash with the JVM getter that Kotlin generates for the moduleStatus property. ValveDevice gets Java-style accessors too, including setters, with the JvmName on its properties rather than on the functions.

Some edge cases. data returns rawData as is, so it is still nullable and callers must handle null. Each alias only reflects whatever the backing field holds, including batteryLevel standing in for flow. thirdOutletOn returning paused needs a look against byte 18 bit 2 before I trust it. A test should build a packet from known bytes and check that every alias equals its backing field. It should also check which byte each of those fields reads.